On level 8, the floor switch does not drive the camera the way an event should. Stepping on it should turn the camera to its gate, and stepping off should turn the camera back to the player. Today that sequence does not reliably happen, which leaves the player looking at the wrong place.

In EnemyUnit's update, any switch in animation 30 takes the animId == 30 branch on every pass. The first thing that branch does is set targetLocked to false. Whatever targetLocked was recording about the camera having been handed to the gate is therefore wiped before the other path can act on it. So the step-off half of the sequence probably never runs properly.

I will let that branch run only while targetLocked is false. A locked switch in animation 30 then falls through to the other path. That path clears targetLocked itself just before it calls setAnimation(30) and walks the actors. I prefer this to simply dropping the clear at the top of the branch, because the branch would then still be taken every tick and would still skip the locked path. The assignment left inside the guarded branch becomes redundant but harmless. The details of the loop over spriteId values still need a look to confirm they set the followTarget I expect.

A test should load level 8 and put the player on the switch (actor 1). It should then call updateBoxes and advanceAnimation, and expect followTarget to be actor 2. It should next move the player 100 to the side, repeat the calls, and expect followTarget to be the player again.